On the hotel language screen, the label above the language buttons is meant to cycle through the three languages, showing the next one every 3 seconds, so guests who don't read Spanish can see their own. Today it stays on Spanish for good. It should rotate as designed, and a test should guard this.

In HotelLanguageActivity, the runnable changeLanguageSelectionLabelRunnable has an empty run(), so whatever schedules it does nothing when it fires. The label keeps its first text, "Español". The rotation logic probably already sits in changeLanguageSelectionLabelHandler: it changes the text and likely posts the runnable again after 3 s. Nothing reaches that handler, though. The smallest fix is for run() to call sendEmptyMessage(0) on that handler, so the existing update path runs. That beats copying the label-switching code into the runnable. I still need to check that the handler re-posts the runnable, or the label will change only once.

In MainActivityStartTest, inside the flow that opens the activity through Robolectric's setup(), I'll check that the label starts at "Español". Then I'll advance the paused main looper by exactly 3 seconds with idleFor and expect "English". After that the test clicks English and goes on to MainActivity as it does now. This needs imports for Looper and java.time.Duration. I'll also make sure the extra looper idling doesn't run other delayed tasks that break the next-started-activity check.